The image-editing screens launch a crop after a picture is picked, and handle the cropped result by checking for the bare number 69. The launch and the result check must agree, yet nothing ties them together, and other screens write the same code differently. Each screen should use the crop library's own request code, UCrop.REQUEST_CROP, so a crop result is never silently dropped.

In this activity, onActivityResult handles three request codes. For request 0, it reads the picked image and calls startUCrop with the request code 69. It picks the aspect ratio from imageSlot: 19:12 for slots 1–4, 7:10 for slots 5–12 and 1:1 for slot 13. Request 1 skips cropping and goes straight to uploadImgNew. A later branch waits for requestCode == 69, takes UCrop.getOutput and uploads through uploadImg. The 69 appears in four places, and nothing but a comment ties them together. If one changed, the crop result would fall through every branch and be ignored without any error.

I could add a private constant in each activity. The crop library already defines UCrop.REQUEST_CROP for this purpose, though, and using it gives every screen one shared name. OtherActivity currently writes the code as 0x45, which is probably the same value. I expect the library constant to equal 69, which keeps behaviour unchanged and clear of 0 and 1, but I will confirm that. I also need to check how startUCrop uses its request-code argument. The same replacement applies to the cosmetics, other, car and performance screens. A test should check that a slot pick launches the crop with the right ratio, and that a RESULT_OK crop result under this code uploads the output while a cancelled crop does nothing.